The app still calls the shared helpers through the CommonUtils object, with a context passed in, and reads StringUtils from the old fendebex commons package. The review dialog and the other callers should use the string helpers from their new commons package and call the Play Services check, rate and update actions directly on a Context, so every screen uses one consistent helper style.

Right now AppReviewDialog gets StringUtils from com.fendebex.commons.util. It decides whether Google Play Services is available by passing the fragment's context into CommonUtils.checkPlayServicesAvailability, and its feedback button calls CommonUtils.rateApp with that context and the availability flag. StringUtils now lives under com.obroro.ss.commons.util, and its members are @JvmStatic, so the Java screens can keep calling them the same way. Every importer needs the new path, including the Java account screens and this dialog. The CommonUtils functions become Context extensions, imported one by one from com.fendebex.pulse.utilities. ManagerActivity calls updateAppThroughGooglePlay in the same extension style.

I keep the existing null-context handling here. A null context still yields false for Play Services, so the rate button falls back to the Amazon option, and the feedback button still dismisses even when nothing opens. Only the call form changes, so a test should check that the availability flag and the rate path behave as before, with and without a context. The remaining callers of CommonUtils and the old StringUtils still need a look so none is left unmigrated.